The transfer success screen code no longer lines up with the rest of the success feature and probably does not compile. It imports a button and a locale helper from modules that no longer provide them. It sends a repeat-transfer action the view model does not handle, and it shows a sheet component that does not match. The screen should build again, and repeating a transfer and showing the bottom sheet should reach the view model's current actions.

Right now the screen imports PrimaryButton from the button package and currentLocale from common. Its remembered onRepeatTransfer lambda sends SuccessView.UIAction.SetUpRepeatTransfer. The view model's handleAction, however, matches RepeatTransfer, DismissVrpPrompt, NavigateToVrp and Done, and routes RepeatTransfer to openSolsaTiaScreen. The bottom sheet renders VrpPromptSheet, and the fragment now calls TransferSuccessContent directly with the collected state and viewModel::handleAction.

I'll fix the two imports by aliasing ui.button.Button as PrimaryButton and app.resources.getLocaleCurrency as currentLocale. That way every call site keeps its name and I don't have to touch the composables that use them. It does mean getLocaleCurrency must behave like the old currentLocale at each use, which still needs a check. I'll switch the action to RepeatTransfer and render SuccessContent in sheetContent with the same onAction. I'll keep the remember(onAction) wrapper so the button isn't handed a new onClick every recomposition. A test should pin that tapping repeat transfer dispatches RepeatTransfer, which should lead to the SolsaTiaScreen navigation effect when the product fetch succeeds. It should also check that actions from the sheet reach handleAction.